The integer passed to getEvent is named inconsistently: RDRecord calls it tag and RDInternalRecord calls it partsNumber. Both just pass it to the RDEvent constructor. The name should say what the value is, a source identifier, and match across the class hierarchy so callers and overriders read it the same way.

RDRecord.getEvent(int tag) builds a new RDEvent from the integer and the record. RDInternalRecord overrides it as getEvent(int partsNumber). When isEventReusable() is true, the override caches one RDEvent in reusableEvent_, built with the first value passed, and returns that same instance on every later call. Otherwise it builds a fresh event each time. Neither tag nor partsNumber describes the value. It is handed straight to RDEvent as an identifier of the event's source, so I am renaming the parameter to sourceId in both classes. I am also updating the comment in the override, which says later values are ignored once the reusable event exists.

This only renames a parameter, so behaviour and signatures are unchanged. That includes the reusable path that ignores later sourceId values. Java parameter names are not part of overriding or binary compatibility, so callers need no changes. It is worth checking whether javadoc elsewhere still refers to tag or partsNumber. No new test is needed beyond the existing ones still passing.